NeuroTrainTest clears app state only after MainActivity has already launched, because the compose rule starts the activity before the test body runs. State left over from earlier tests can therefore leak into the activity at startup. The reset needs to happen before the activity launches.

At present `compose` is the only rule, created with `createAndroidComposeRule<MainActivity>()`. It launches the activity before the test body runs. `resetAppState()` is called at the top of `connectAndOpenTrain`, which is too late: the activity has already started and may have read stale state from a previous test. Calling the reset from a `@Before` method would not fix this, since rules wrap `@Before` and the activity would still launch first.

So I'll wrap the compose rule in a `RuleChain`. The outer rule is a lambda `TestRule` that calls `resetAppState()` and returns the base statement unchanged. Because it runs when the chain is applied, the reset happens before `compose` starts its statement. `compose` becomes a private field rather than the annotated rule, so it isn't registered twice, and the call inside `connectAndOpenTrain` is dropped. A test should confirm that the activity starts clean even after an earlier test has left state behind.